When the news list opens with a cached first page, it still fetches that page from the server whenever the network is available. The cached page should appear straight away, online or offline, and fresh news should be loaded only when the user explicitly refreshes.

In NewsFragment2, when loading page5 == 1, the cached response is used only if cachedNews is non-null, we are not refreshing, and getBaseActivity().isNetworkAvailable() is false. So the cache acts purely as an offline fallback, and every online start goes to the server. The fix is to drop the network check from that condition. I considered keeping it and adding a separate flag, but the intent is simply that the cache wins whenever it exists and no refresh is in progress. The refreshing flag still forces a real fetch, and a missing cache still goes to the server.

The test onlineStartShowsTheServersPageOverAnEarlierCacheAndCachesIt pins down the old behaviour. It seeds an "Old headline" cache, opens online, and expects "Headline 5" plus a rewritten cache. That test now contradicts the goal, so I remove it. A replacement test probably belongs elsewhere: open online with a seeded cache, expect the cached title, then trigger a refresh and expect the server's page.